The menu's Quit item has no test, so nothing checks that choosing it actually ends the process with status 0. A test should cover it, and a failed exit must not take the test JVM down with it.

The existing menu tests drive items through shadowOf(papago).clickMenuItem on the main thread. Quit is menu item 104, and it probably ends in System.exit(0). If the test just clicked it, the JVM running the suite would exit. So I install a temporary SecurityManager. Its checkPermission allows everything and its checkExit throws a SecurityException carrying the status. I restore the previous manager in a finally block so later tests run under the old one. SecurityManager is deprecated for removal, so the test needs @SuppressWarnings("removal").

The exception comes back through onMain wrapped as an AssertionError. I expect the SecurityException two causes down, so the test asserts that e.getCause().getCause() has the message "exit 0". That pins both that exit happens and that its status is 0. If the click returns normally, the test throws an IllegalStateException to fail. That exception is not an AssertionError, so the catch does not swallow it.